The squad manager's code has local names that don't say what they hold. The engage-distance result is stored in a boolean called `answer`. The debug helpers take the server level as a one-letter `v` parameter. This makes the hysteresis logic and the debug message routing harder to follow than they need to be.

I want these renamed to descriptive names that match the rest of the codebase. Behavior should stay exactly the same: same engagement decisions, same debug output, same recipients. That way later changes to zone heat and squad debugging are easier to review.

In the zone-heat computation, `minD` is the zone's minimum distance from the group's patrol center. It is compared to `engageR`, and the result goes into `answer`. A zone is then hot if that result is true, or if it was hot before and `minD` is still within `holdR`, or if `takingFire` reports the zone under attack. The name `answer` hides which of these three conditions it is, and the hysteresis comment beside it depends on the reader knowing that. I'll rename it to `withinEngage` so the expression reads as engage-or-held-or-under-fire.

`debugMove` and `isNearestVillage` both take a `ServerLevel` named `v`. That reads like "village", which it isn't, and it clashes with the `level` name used for the same type elsewhere in this class, for example in the `takingFire(level, ...)` call. I'll rename the parameter to `level` in both methods and update every use inside them. In `debugMove` that means the player iteration and the `isNearestVillage` call. In `isNearestVillage` it is the `VillageNPCGroupManager.getAllGroups` lookup. Because these are parameter names in private methods, callers don't change.

Another option would be to inline the boolean into the `hot` expression. I prefer a named local, because the comment explains the three terms separately and a name for the first one helps. Nothing else in the file should need to change. Other files in the same cleanup get similar renames, but they don't depend on these names. No test should see any difference. If there are tests around zone engagement and debug routing, they should still pass unchanged, confirming the hot/not-hot decisions and the set of players receiving debug messages are the same.